The background name loader writes the header text from its worker thread, which Android forbids. It also fetches the bound name by the wrong id and stores it in the wrong field. The unit name should load by unit id, be saved on the current conversation, and show in the main header title.

Right now `MainAppNameLoadThread` checks that login info and the current conversation both exist. It then calls `getBindUserName` with the login uid, stores the result via `setName`, saves the conversation through the search service, and calls `activity.nameText.setText(name)` straight from the worker thread. That last call touches a view off the UI thread, which Android rejects. The thread also asks for the name with a user id when what is bound is the unit, so I'll pass `getUnitId()` instead and store the result with `setUnitName`. `MainActivity` probably now reads `getUnitName()` for its `titleText` on resume, so both paths agree.

For the UI update I'll post through `activity.runOnUiThread` rather than adding a Handler. The activity is already in hand, and this is a one-shot update. Because `name` is captured by an anonymous Runnable, it has to be final. The target view becomes `titleText`, the header title the activity already initializes. A null name still passes through to `setText`. A test should check that the text is set on the main thread and that the saved conversation carries the unit name.